The annotation edit dialog carries confusing leftovers. Its window and focus listeners name their event parameter "MyWindow", even for a focus event. The cancel and post paths cast the canvas data to XMLData, which the getter probably returns already. This clutter makes the dialog harder to read and review. It should be tidied to match the cleanup going on across the player's mode and annotation classes, with behaviour left exactly as it is.

Today the dialog's anonymous WindowAdapter overrides windowClosing and windowDeactivated, and its FocusAdapter overrides focusGained. All three name their event parameter MyWindow. None of them reads the event, and the name is wrong for a FocusEvent. Renaming to the usual e is purely cosmetic. Since the parameter is never referenced, the close-on-deactivate logic cannot change: m_CloseOnDeactivate still turns true only on focusGained, and windowClosing still calls onCancel. The cancel path deletes a new, unsaved annotation through ((XMLData)m_canvas.getData()).getAnnotations(), and the post path assigns (XMLData)m_canvas.getData() to a_page. ModeAnnotate already chains m_canvas.getData().getAnnotations() with no cast, so the getter probably declares XMLData as its return type, and both casts can go.

I am choosing to drop the casts, not to keep them "for safety". A redundant cast hides the real type contract, and it would quietly stop signalling anything if getData ever changed. I still need to confirm the declared return type of the canvas's getData, so that the uncast assignment to XMLData a_page compiles. The same sweep covers sibling files: stray comment prefixes on method signatures, redundant numeric casts, and locals misleadingly named with an m_ prefix. No behaviour changes, so a test only needs to pin down the existing behaviour. Cancelling a new annotation should remove it from the page's list. Cancelling an existing one should leave it untouched. Posting should still go through the page's Annotations container.